The `User` serializer gets its empty type-parameter serializer array from the local helper `serializers.GeneratedSerializerHelper`. The other serializers in the project are moving to the stock kotlinx.serialization internals. `User` should use the library's shared empty array as well, so every serializer depends on one source instead of a private copy.

Today `User.$serializer.typeParametersSerializers()` returns `GeneratedSerializerHelper.EMPTY_SERIALIZERS`, imported from the project's own `serializers` package. Other references in this file already point at `kotlinx.serialization.internal` classes such as `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the primitive serializers. That makes the helper an outlier. The library already provides the same value as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `User` has no type parameters, so the method only needs an empty array, and the library constant gives the same result.

I'll swap the import and the return value. I won't build a fresh `new KSerializer[0]` in the method, because sharing the library constant keeps `User` consistent with `Tx`, `Service`, `Referrals` and the others. `Service` also calls the helper's `throwMissingFieldException`, which has a library counterpart in `PluginExceptionsKt`. Once no file references `GeneratedSerializerHelper`, it can probably be deleted, but that needs a project-wide search first. A test should confirm that `typeParametersSerializers()` returns an empty array and that a `User` still round-trips through serialization.